The MessageReplyingCard slot in ComposeSlotWrapper takes a project-specific AppbarScope as its scope. The card probably wants the standard Compose RowScope, so callers can't supply a real row scope. The wrapper should accept and pass through RowScope so the reply card composes inside ordinary rows.

Right now the secondary constructor of ComposeSlotWrapper takes an AppbarScope value and fixes switchCase to 7. In the case 7 branch the wrapper casts value to AppbarScope and passes it to ImageCard.MessageReplyingCard. If MessageReplyingCard now expects androidx.compose.foundation.layout.RowScope, that cast and parameter type no longer match. Callers would have to manufacture an AppbarScope when they already hold a real RowScope. I'll swap the import and both uses to RowScope. The changedFlags handling stays the same, still going through app.compat.RuntimeShim.updateChangedFlags with the lowest bit set.

I'm not adding a conversion layer from RowScope to AppbarScope. That would keep the custom type alive for no gain, and related code is already moving to real Compose types, such as the Modifier alias in chat3. I still need to check that every caller of this constructor passes a RowScope, and whether AppbarScope has any remaining users. A test should pin down that case 7 forwards the same RowScope instance, the modifier and the content to MessageReplyingCard without a ClassCastException.